This callback, which handles the result of switching a camera off in the live preview list, still reads the request's device id and channel number as bare fields. Its failure handler also declares a response type that no longer matches the base callback. It should read those values through the request's accessors and keep its current behaviour.

Right now, `onSuccess` and the success branch of `onFailure` read `this.request.deviceId` and `this.request.channelNo` directly, then pass them to `pres.onDeviceConfigChanged`. `onFailure` takes a `ResultResponse<?>`. The request data is probably moving behind accessors, because `VideoResolutionPresenter` switches to `getDeviceId()`, `getDeviceSerial()` and `getChannelNo()` on `ChannelContext`. `CloseCallback` also changes its `onFailure` to take a raw `ResultResponse`.

I could make the fields public again, but that would go against the direction the sibling code is taking. So I'll read the values through the getters. I'll also give `onFailure` the same raw `ResultResponse` parameter that `CloseCallback` uses, since the override probably has to match the base callback's signature. The logic stays as it is:
- Both paths set the close-progress visibility to true.
- A null or unsuccessful response shows `mobile_common_bec_operate_fail`.
- The method returns true on every path.

A test should pin down that `onDeviceConfigChanged` gets the request's device id and channel number after success, and after a successful response reaching `onFailure`. It should also check that a null response shows the failure message and does not trigger a config change.